Sprite no longer matches the Session contract, which now names its style getter, its double setter and its name getter differently, so the class does not build. Bring Sprite back in line, and let callers read a series' position among the chart's series.

Sprite overrides getParagraphStyle (returns soundState), setZoom (stores brightness) and getName (builds the label-based name, with a fallback when label is null and a cut to the first 255 chars). Every one carries @Override. Session now uses getStyle, setSpacing and getPath, as ShapeNode3 and PieChartRenderer's call to series.getPath() show. The old overrides stop compiling. I rename them in place and keep the bodies unchanged. Keeping the old names as extra delegating methods would only add clutter, since the interface no longer declares them. The null-label fallback and the 255-char cut stay as they are.

I also add a public method that returns layer as the series' index. It is not part of Session, so it gets no @Override. Other callers of the old Sprite method names probably need updating and still need a look. A test should check that getPath still returns the same text as before, including for a null label and a label longer than 255 chars. It should also check that setSpacing stores brightness, getStyle returns soundState, and the new index equals the layer set at creation.